The pull-to-refresh listeners in the widget package implement the library's listener interface through the unclear single-letter names `l`, `a()` and `b()`. They should implement its named pull-down and pull-up callbacks, so the code reads clearly and compiles against the library's real API.

WjRefreshListener implements `l<ListView>` and overrides `a()` and `b()`. Going by the bodies, `a()` resets `listView.page` to 1 and starts a PullDownThread, and `b()` increments the page and starts a PullUpThread. That is the pull-down/pull-up pair of the library's `PullToRefreshBase.OnRefreshListener2`. I'll implement that interface and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the `PullToRefreshBase<ListView>` refresh view. I'll leave the parameter unused and keep the bodies as they are, so paging behaves exactly as before.

The same rename has to happen everywhere at once, or the project won't compile. That covers ListRefreshListener, HomeworkListRefreshListener, PullUpLoadListener, PullRefreshListener, the field type in ListPagerFragment and the `j`/`p` pull-event listener in PullListBase. I also need to check the class comment, which still talks about "each call", and any callers of the old names. A test should show that a pull-down sets page to 1 and a pull-up raises it by one before its thread starts.